Picking a destination point on the map crashes the app whenever the point picker returns a location without an address. That happens when no address lookup answered. A chosen point should be kept even when it has no address, instead of taking the app down.

Right now the activity-result callback in DestinationItemFragment reads both EXTRA_POINT and EXTRA_ADDRESS with `!!` on RESULT_OK, and the comment says both are required. When the picker sends a point but no address, which happens when the lookup doesn't answer, the `!!` on getStringExtra throws. The user loses the point they just chose. The point itself is still required. Without it there is nothing to pass to the lambda, so I keep its `!!`. I make only the address nullable and set it straight onto addressTextView, which accepts null and just shows empty text. I keep the existing click/once-only behaviour as it is.

I'll update the comment to say the address can be null. The presenter now keeps myLat/myLng on each new location, which is probably related picker work, but this fragment doesn't depend on it. A test should return RESULT_OK with a point and no address, then assert there is no crash, the lambda receives the point, and the text view is empty.